When the app starts, the bonus catalogue is supposed to move the user's own saved lines into the catalogue's current categories. Lines still tagged "intuition" should end up under "time_intuition", and study lines tagged "learning" under "memory_cognition". That move does not happen the way it should, so a user's older lines stay filed under categories the catalogue no longer uses. Nothing in the start-up tests catches it. The re-tagging should move lines in the right direction, and a test should cover it alongside the other start-up background work.

The start-up test class already checks that journeys left open by a dead process are closed and that stale playback caches are deleted. It does not check the third job started then, which is the bonus catalogue load and its re-tagging of user lines. In AffirmationSeeder, each retargetExactTextFrom call passes "time_intuition" before "intuition", and "memory_cognition" before "learning". The comments next to those calls say only rows tagged "intuition" (or "learning") should move. So the two category arguments are probably in the wrong order: the call looks for rows under the new category and sends them to the old one. Matching user lines never move, and any line already under the new category could even move back.

The fix is to put the category arguments in the order the comments describe, in both subject blocks. I could rename or reshape the DAO method instead, but that would touch every caller for a mistake confined to these two calls. The existing rules stay as they are: only exact text matches tagged with the source category move, and a missing subject skips its step without error.

In the test I insert two user lines as plain text under old categories. The first is a "lineage" line, which the real BonusCatalogLoader.load should file under "energy_protection". For the intuition case I don't rely on the bundled catalogue containing that exact line. Instead I parse a small catalogue with BonusCollections.parseCatalog, where the "intuition" subject holds the second line, and call AffirmationSeeder.seedAffirmations directly. Then I assert the line moves from "intuition" to "time_intuition", which is the direction the old argument order got wrong. The user database outlives a single test in this process, so both rows are deleted in a finally block. The class comment should also mention this third kind of start-up work.